Every Robolectric end-to-end test that needs the teacher's main screen repeats the same eight-line login routine: open the login screen from the launcher, type the username and password, tick the agreement checkbox if it is unticked, press login, then start MainActivity. Tests that go on to a main-screen entry also repeat the same click-then-next steps. The copies are noisy and easy to let drift apart. Each test should be able to log in and open an entry in one readable line.

In SelectCourseTest, setUp opens UserLoginV2Activity with AppDriver.openLoginFromLauncher. It types "wanglaoshi" and "abc123" into the username and password fields. It checks whether the CompoundButton login_checkbox is ticked, and if not it clicks login_checkbox_layout. Then it clicks login_btn and starts MainActivity from AppDriver.waitForScreen(login). PreviewTaskTest, WorkcellListTest, TaskTypeGridTest, TodayTaskTest and EditSerialTaskTest repeat this block exactly. Several of them then do clickText on main_entries with an entry's string and call AppDriver.next(main). This duplication is why the tests read badly, and it is why a change to the login flow would need edits in every file.

I'm moving both sequences into AppDriver. AppDriver.login(username, password) returns the MainActivity. AppDriver.openEntry(main, stringRes) clicks the labelled entry and returns the next activity, typed through a generic just as next() is. I prefer this to a shared base test class because the tests already route everything through AppDriver's static helpers. It also keeps each test's own setUp, for example TodayTaskTest editing the seed store before it logs in. The helper has to keep the checkbox step conditional, so an already-ticked box is not unticked. It also has to keep waiting for the screen before it starts MainActivity.

Once the helpers exist, the CompoundButton and UserLoginV2Activity imports become unused in every migrated test, so I drop them. No test logic changes otherwise. The existing tests, such as picksLessonsOfACourse, should still pass with only their login and entry steps replaced, as proof that the helper reproduces the old flow.